In ManifestBuilder, two helpers that build the section 0 row use names that hide what they do. resizeSection0Buttons takes its row and buttons as "arena" and "fighters" and loops over "combatant" values. buildDividerView takes a boolean just called "a", though it decides whether the divider gets its top and bottom margins. Anyone reading or editing the layout code has to work out the meaning from context each time. I want these parameters and locals renamed to describe the row, the buttons and the margin option, with behavior left exactly as it is.

Right now resizeSection0Buttons adds an OnGlobalLayoutListener to the row's ViewTreeObserver. On each pass it gives every button the row's measured height, and it skips any button whose layout params already match so the passes stop. The logic is fine. The trouble is the naming: "arena", "fighters", "combatant" and "combatantParams" don't match the method name or its own comment, which already speaks of the row and buttons. buildDividerView has a single boolean "a", and only the Javadoc explains that it adds the 4 dp margins for pill dividers.

This is a pure rename, so I keep every expression the same. Each arena.getMeasuredHeight() becomes row.getMeasuredHeight(). The loop variable becomes button and its params buttonParams. The boolean becomes withMargins, which matches the Javadoc's "Pill dividers get 4 dp margins". I could have split the divider into two methods or swapped the boolean for an enum. That would touch every call site for no change in behavior, so a clearer parameter name is enough. The anonymous listener captures row and buttons the same way it captured the old names, so nothing changes in how they are captured.

Java parameter names are local, so callers need no edits. I only have to make sure each old name is replaced everywhere inside both methods so nothing dangles. Since behavior doesn't change, no new test is needed. Existing layout behavior stays the check: matching button heights in the section 0 row, and margins only when the flag is true.